The code that uses the product reviews screen's view binding refers to the footer, the rating bar and the rating text as loadingMoreFooter, reviewsRatingBar and reviewsRatingText. The binding instead exposes them as emptyContainer, ratingBar and summaryText, so those callers cannot compile against it. The binding's public fields should use the names the callers expect. Each field must still hold the same view as today, and inflation must behave as it does now. That includes the existing failure when a required view is missing from the layout.

Today ProductReviewsFragmentBinding wraps a layout whose root is an EmptyStateViewFlipper. Its bind step finds each view by id inside a labeled missingId block and breaks out on the first null, so the resource name of the failing id can be reported. Besides the root it keeps public fields for emptyContainer, emptyFlipper, reviewsList, ratingBar and summaryText. The header and headerDivider are looked up and passed to the constructor, but no field keeps them. The public field names are all that callers see, and three of them differ from what the reviews code asks for.

The fix is a rename at the binding's surface only. emptyContainer becomes loadingMoreFooter, ratingBar becomes reviewsRatingBar, and summaryText becomes reviewsRatingText. The constructor parameters and the local variables in the bind method follow these names. I keep the lookups on R.id.empty_container, R.id.rating_bar and R.id.summary_text. Changing the resource ids would spread into the layout XML and anything else keyed on those ids, and the callers only care about field names. This leaves a field called loadingMoreFooter bound to an id named empty_container, which reads oddly. I accept that, because the view being found is the same one as before.

The code offers another approach. CardErrorLayoutBinding keeps a second field, errorContainer, that points at the same view as errorView, so old and new names both work. I could do that here and keep emptyContainer, ratingBar and summaryText as aliases. I'd rather not carry two names per view unless something still uses the old ones. Before dropping them I need to search the project for any remaining use of emptyContainer, ratingBar or summaryText on this binding. If any use turns up, either update it or add an alias in the same style.

Argument order in the constructor needs care. loadingMoreFooter keeps the slot after rootView, and reviewsRatingBar and reviewsRatingText stay in the last two positions. If the order slips, the two EmptyStateViewFlipper slots or the View-typed slot would not always catch it at compile time. The missing-view path does not change: a null lookup still breaks out, and the error still names the resource. The ShippingMethodItemBinding, CheckoutStorePickupBinding, CardErrorLayoutBinding and DebugTileRowBinding classes get matching renames, and their callers probably need the same check.

A test should inflate the reviews layout and bind it. It should then assert three things: loadingMoreFooter is the view with id empty_container, reviewsRatingBar is rating_bar, and reviewsRatingText is summary_text. A second case should remove one of those views, for example rating_bar. It should assert that binding throws the missing-view exception and that the message names that id.